Sharing a deal to Weibo sends the post before its image has finished downloading, so the shared message can lack the picture. The share should be handed to the Weibo SDK only after the image fetch ends, whether it succeeds or fails. The Weibo share test should keep checking that the hand-off happens.

Right now WBShareActivity calls getPostImageObject() and then sendMessage(true, true) straight away. The Fresco subscriber runs on CallerThreadExecutor, so bmp gets written on whatever thread delivers the result, usually after the message has already gone out. I'm moving sendMessage into the subscriber's success path and its failure path. The subscriber will run on UiThreadImmediateExecutorService, so bmp is written and the send happens on the UI thread. The in-progress branch still returns without sending.

This makes the hand-off asynchronous, so the test can no longer take getNextStartedActivityForResult() right after setup. It has to await an activity started for result that targets ShareTransActivity. Under Robolectric, Fresco's native memory library won't load, and the fetch would never end. So a shadow forcing BUFFER_MEMORY, registered through robolectric.properties, has to come along. The test only awaits that the SDK is reached; it does not pin down that this happens after the fetch ends, or what happens when the fetch fails.